The shared fragment event observer is one long switch that handles events for many unrelated screens. Two of its branches belong to single screens: the web view screen's next-page button, and the terms agreement screen's handling of a tapped terms link. Their logic is hard to find and hard to change without reading through code for every other screen. The web view's reload button is handled in yet another shared observer. I want each of these handlers to live in its own screen's package, with the same behaviour as today, so the shared switch only holds what is still shared.

Today `FragmentEventObserver.onChanged` switches on an index. Case 2 casts the fragment to `Func028_WebViewFragment` and the value to a `Boolean`. It passes a "goNextPageEvent: " message to `DebugLogger.log`, and that call decides whether to go on. If it returns true, the case reads `binding`, checks it is non-null and asks `canGoForward()`. Only then does it read `binding` a second time, check it again and call `goForward()`. Case 15 casts the fragment to `MU07_03_TermsAgreementFragment` and the value to a `Uri`. It logs "show external browser event : " plus the uri at debug level, then launches `OpenTermsUriLambda` on the view model's scope with `Dispatchers.getIO()`. Any `Exception` thrown along the way is caught and logged as an error.

The trouble is where this code sits, not how it behaves. Both branches belong to one screen each, but they sit among cases for the QR reader, the sample module and the verification screens. The web view's reload handler is in a different shared class, `EventObserver`, also as case 2. I plan to move the two web view handlers into a single observer in the func028 package, with a small `kind` field: 0 for next page, anything else for reload. Both buttons touch the same binding and the same web view, so one class keeps them together. The terms handler gets its own Kotlin observer in the mu07_03 package. I'd rather do this than add more switches to the shared classes, because each screen then registers an observer it owns.

The move must not change behaviour. The next-page path keeps the two separate reads of `binding`, so a cleared view binding still throws at either point. It still skips `goForward()` when there is no forward history, and it still depends on the return value of `DebugLogger.log`. The reload path keeps its one null check and its `reload()` call. For the terms observer the tricky case is a null uri. The old Java path passes it straight to the lambda, whose non-null check throws inside the try, and the error is logged. In Kotlin I write `uri!!` inside the try so a null ends the same way, as a caught and logged exception, not a crash. The debug log line stays before the try, so it still prints for a null uri.

Once the two cases are gone, several imports in this file are no longer used: `Func028_WebViewFragment`, `MU07_03_TermsAgreementFragment`, `TopScreenBinding2`, `DebugLogger` and `OpenTermsUriLambda`. I remove them. `ViewModelKt` and the coroutine imports stay for now, since other cases may still use them. In place of each removed case I leave a one-line comment naming where it moved, the same way the existing case 16 note does.

Other code also has to change. Each place that builds `FragmentEventObserver` with index 2 or 15, or `EventObserver` with index 2, must now build the new observer instead. If one of those is missed, the event falls into whatever default the shared switch has and quietly does nothing. I still need to search for every construction site with those indices.

Tests should cover both web view kinds. For next page: a false `goNext` does nothing; true with no forward history does not call `goForward`; true with history calls it once; a null binding throws. For reload: true calls `reload` once. For the terms observer: a non-null uri launches the lambda on the IO dispatcher, and a null uri is logged as an error without crashing.